The Packages model, and other request and response models, still use unclear annotation and JSON helper names (c_2, a_2, f_2) for their JSON mapping. Reading and maintaining them is hard. They should use the standard Gson annotations and builder so the mapping and toString output are clear.

Today Packages marks each field with c_2 carrying the wire name ("PackageID", "PackageType", "SchemeID") plus a bare a_2. Its toString calls new f_2().b().u(this, Packages.class). From the shape, c_2 probably plays the role of a serialized-name annotation, a_2 an expose marker, and f_2().b().u() a builder, create and toJson chain. Nobody can tell that without chasing the helper classes. I want to switch to com.google.gson's SerializedName, Expose and GsonBuilder().create().toJson. The wire names stay exactly as they are, so the JSON keys do not change. I keep Expose on every field rather than dropping it, because whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look.

The same mapping appears across many models, including SubmitVirtualPackRequest, BouquetAddOnModel, RequestSubmitPackChange and AlacrteOptimizedPackRequest. I am changing them together so no class still depends on the old helpers. The Parcelable code is left alone. A test should check that toString on a populated Packages emits the keys PackageID, PackageType and SchemeID with the right values, and that parsing those keys back fills the fields.